SelectFriendViewBean looks up the friend's cached user record through DbHelper with short, unreadable query calls (b, a, e). This is hard to read and out of step with the rest of the friend/IM code. It should use the shared common Realm provider and read like the standard Realm query API.

Today the Parcelable constructor that takes a FriendInfoRealm takes several values from it: it parses the userId as a long and copies the remark and the serviceLevelDsc. It then queries UserRealm by "userId" through DbHelper.getRealm() with the calls b, a and e. From the shape of the chain, these probably mean where, equalTo and findFirst. Other classes such as UserInfoRepository and GroupInvitationDetailsActivity already get their realm from CommonRealmProvider.getRealm() and are moving to where(...).equalTo(...).findFirst(). I want this bean to follow the same pattern, so all user lookups go through one provider and read the same way.

The behaviour should stay the same. The query is still a single-record lookup keyed on the friend's string userId. If it finds nothing, the existing null check leaves nick and icon unset. I only swap the import and the query chain. Whether DbHelper has other callers still needs a look before anyone removes it. A test should pin down two cases: a friend with a cached UserRealm gets its nickname and picture, and one without a cached record does not.